When a shape on the scrap page is dragged so it runs past the photo's edge and then cut, the part of the cut-out beyond the photo comes out black. That area should be transparent, so the saved cut-out holds only photo pixels inside the shape.

Today the oval crop draws the oval onto the empty result with the plain paint, which is black by default. It then switches the paint to SRC_IN, concatenates the matrix and draws the source. SRC_IN only acts where the bitmap is actually drawn. So wherever the oval lies outside the transformed source's bounds, the black oval fill is never replaced and stays in the result.

I'll reverse the order. First I draw the source through the matrix. Then I mask it with DST_IN, so the mask decides what survives. Drawing the oval straight onto the result with DST_IN wouldn't work: drawOval only touches pixels inside the oval, so the corners outside it would keep the photo. Instead I build a full-size ARGB_8888 mask bitmap holding the antialiased oval. Its transparent parts then clear everything outside the oval, and I recycle the mask afterwards. I'm avoiding a clipPath because it wouldn't give the antialiased edge. The test should drag a circle 100 px left, cut it, and assert that no pixel in columns 0–64 of rows 0–269 has alpha above zero. It should also check that the photo's red still shows at (175,100).